The activity-result and failure callback used by the Firebase sign-in screen is hard to read and risky to maintain. It compares result codes against a bare -1 and passes raw numeric resource IDs to the error dialogs. It also declares local values it never uses and has an uninformative parameter name. I want this handler to read clearly, with named constants and named string resources, while behaving exactly as it does today. Then the next person can see which message each failure shows without looking up numbers.

Today onActivityResult takes a parameter named o and copies it into a local result in each branch. It compares resultCode with -1, a comment explains that -1 means Activity.RESULT_OK. Kind 0 forwards success to handleActivityResult with signInRequestCode. Every other kind uses reauthRequestCode. onFailure picks a message by kind. Kind 1 calls showErrorDialog with 2131886223 and code 13. Kind 2 calls it with 2131886222 and code 10. Anything else calls showErrorMessage with 2131886491. onActivityResult and every onFailure branch also read FirebaseAuthActivity.DEFAULT_INDEX into a local i that nothing uses.

I'll name the parameter result and drop the alias copies. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to match. The numeric IDs become R.string.cloud_upload_failed, R.string.cloud_load_failed and R.string.restored_successfully, which needs the app's R import. The mapping has to match the generated IDs exactly, and other callbacks touched alongside this one use the same mapping for 2131886491. The last name reads oddly for a failure path. I'll keep that resource as is, because this change is meant to preserve behaviour, but I want to look at it separately. The unused DEFAULT_INDEX reads go too. That is probably a plain constant with no side effects, but I'll check its declaration before removing it. The dialog codes 13 and 10 stay the same.

Replacing the literals with named constants, rather than just adding comments, keeps the code valid if resource IDs are renumbered in a later build. A test should cover four things. Kind 0 with RESULT_OK reaches handleActivityResult with the sign-in request code. Another kind with RESULT_OK reaches it with the reauth request code. A non-OK result takes the other path. Each onFailure kind shows the expected string resource and dialog code.